The accessory test suite leaves several user-visible behaviours unchecked. The menu walk stops at Settings and never reaches the Logout entry. The favourite heart is only tested for adding, not for removing. Checkout is reached, but nobody checks the order types it lists. Nothing tests that the cart refuses invalid, non-serviceable or spare parts, or that a list sync removes parts that have become non-serviceable. Extend the tests to cover these paths so that regressions in them show up. Also drop anything in the test file that is no longer used.

The accessory test walks the home menu by clicking each popup entry in turn. It collects titles and asserts on the next activity started. Today the menu array ends at SettingActivity and the title list ends at "Settings", so the last entry, Logout, is never exercised from the popup. The logout path is only hit afterwards through R.id.relative_logout. I'll add LoginActivity to the menu array and "Logout" to the expected titles. That way the popup's final item is pinned to start LoginActivity under that label. This probably matches what the menu adapter builds, but I'll confirm the count and label against the adapter before relying on it.

On the detail screen, the heart test clicks once and checks the "added" string resource and favouriteStatus of 1. The un-favourite path is untested. I'll click again and assert the toast for resource 2131230988 along with a status of 0, combined into one string so a failure shows both at once. Then I'll click a third time to put the part back as a favourite. The later steps in the same test, the price dialog and anything after it, then run against the same state as before. Without that third click I'd be changing what those later assertions see.

The cart test currently ends once the CheckOut intent is checked. I'd like to also open CheckOut with that intent and wait for the shipMethods RadioGroup to fill. Then I'll assert it has exactly one child labelled "ACC-Accessory Order", which confirms the accessory flow asks for the right order type. The RadioGroup import replaces PopupWindow. As far as I can tell, PopupWindow and assertNotNull are not used anywhere else in the file, but I'll grep before removing the imports.

A new test covers the refusals. It types a part number and a quantity of 1, clicks the "Add" button found by text, and waits for the matching toast. I'll use three numbers: an unknown XX-0000, AC-5104 (non-serviceable), and EN-1001 (a spare part that belongs in the other section). The exact toast strings come from the server responses, so I'll check them against the fake CatalogServer data. Then I add AC-5202 and AC-5301 (quantity 2) and flip item 9 of accessoryParts to servicable "N". Then I reset the toasts, press the default list, and wait for the sync message reporting one non-serviceable part removed. Finally I check that one item remains at $ 177.60. The spelling "servicable" and the double space in the message have to match what the server and app actually use. Index 9 also needs to be AC-5301, the 2-quantity line, for the remaining total to be AC-5202's alone. I still need to check that.

The synced helper takes the cart but never uses it. It only resets toasts, runs the action and idles until a sync toast appears. So I'll drop the parameter and update the two call sites. The new test does not call it. Its expected toast is specific, so it waits for that exact text directly.

One edge case is the paging test. AcessoryPartsSearchActivity.lastSearchKey is static, so the value survives across tests and keeps the first visit's total. I'll add a short comment there explaining why the test resets it. Taken together, the tests should pin down the Logout menu entry, favourite toggling both ways, the single accessory order type, the three refusal messages, and the removal of non-serviceable parts on sync along with the corrected total.